ComposeUtils still calls helpers through short, unclear names such as x3.j_2.e, i3.a_2.b, i3.j_2 and w3.a_2. From the call site you cannot tell that these are a not-null argument check, a result failure, or a no-argument callback. Other files are being moved to the standard Kotlin runtime names, and this file should match. Readers should see plainly what getAnimatorDurationScale, clickableWithHaptics and performHaptic depend on. The behaviour must not change: same checks, same 1.0 fallback, same haptic constant, same public signatures apart from the callback's type name.

At the moment every public method starts with x3.j_2.e(value, "name"), which is a not-null parameter check. getAnimatorDurationScale reads animator_duration_scale from Settings.Global, with a default of 1.0. If the read throws, the caught Throwable is wrapped by i3.a_2.b, and an instanceof i3.j_2 test then turns that failure into 1.0. clickableWithHaptics takes its callback as w3.a_2 and passes it on to PressScaleModifier. The logic is fine. The problem is only that these names hide what they are. The other files being updated use Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure, Function0 and Unit.INSTANCE in the same roles, so I'm using the same mapping here.

I will keep each structure exactly as it is and only swap the referenced names, adding imports for Function0, Intrinsics, Result and ResultKt. I'm not rewriting the duration lookup as a plain try/catch that returns 1.0. That would read better, but it would split this file from the createFailure/Result.Failure pattern the other files keep. The "<this>" and parameter-name strings stay as they are. The comment's mention of i3.j_2 should become Result.Failure so it still matches the code.

One edge case matters. The signature of clickableWithHaptics changes to Function0, so callers passing a w3.a_2 need a look, and PressScaleModifier's constructor probably has to accept Function0 too. A test should pin down three things: a thrown settings read gives 1.0, a stored value comes back unchanged, and a null context fails the parameter check.